In the socket refresh and socket-set callback classes, the field that points back to the callback that created each one is called `listener`. That name is misleading, and when calls chain through it (`listener.listener.frame`) the code is hard to follow. Each such back-reference should have a name that says it is the enclosing callback. Behaviour should stay exactly as it is.

SockRefreshStateCallback holds a SockRefreshCallback in a field named `listener`. On success it hides the waiting view and calls `listener.frame.updateDeviceSockState(sockId)`. The referenced object is not a listener for this class. It is the earlier step in the chain, kept only so the code can reach its `frame`. The sibling classes make this plainer: SocketBSetCallback and SockRefreshSocketBCallback walk two steps with `listener.listener.frame`. I'm renaming the field and the constructor parameter to `parent`, because that describes the relationship.

This is purely a rename. The fields stay package-private and final, because later callbacks read them through chained access. So every class that goes through `.listener` to reach `frame` has to be updated at the same time: SockRefreshTcpLinkCallback, SocketASetCallback, SocketBSetCallback and SockRefreshSocketBCallback. Other callers, such as the C-step callbacks, probably also dereference these fields and still need a check. No test needs new assertions. A compile plus the existing refresh and set flows should confirm that nothing changed.